When the podcast screen loads track info for an audio item, the two callbacks it creates are referenced only through opaque dollar-sign class names. That makes their behaviour hard to find, read and maintain. They should become clearly named, readable listeners, and what they do should not change.

When an item is a live stream and `isNewHtml(audioItem.uri)` holds, `Podcast20400` builds a `Downloader.DownloadListener` from `Podcast20400$15` and hands it to a `StreamInfoTask`. For items that are not live streams it builds a `TrackInfoCallback` from `Podcast20400$16`. It is unclear why the names take this form. They say nothing about their role, and the same pattern repeats across the other podcast screens, so I am renaming them everywhere together. I am not folding them into anonymous classes or lambdas. Package-private top-level classes keep the constructor shape `(this, audioItem)`, so each call site only swaps a type name.

`Podcast20400DownloadListener` needs to behave exactly as before. `onStreamInfo` forwards to `podcast.showTrackInfo(item, result)`. `onError` writes `podcast.lastHtml` only for codes -3 and -1. I still need to write `Podcast20400TrackInfoCallback` to match the `$16` behaviour. I also need to check that nothing else references the old names before they go. A test should confirm that `onStreamInfo` reaches `showTrackInfo` with the same item. It should also confirm that `lastHtml` changes for -3 and -1 and stays unchanged for any other code, such as 0 or -2.